The documentation on ClassicGameEndController.delay says it marks the game's end screen as opened, but the call it wraps records the game as finished. Readers trusting the comment misunderstand what this method persists. The comment should describe the real effect.

The delay method casts delayScheduler to ProgressDatabase and calls applyPublic with the duration, true, a Time2 built from System.currentTimeMillis(), and the continuation. Its comment claims this marks the end screen as opened. As far as I can tell, the statement behind the saved games' applyPublic sets isFinished, so the call stores the game as finished with the current time. I still want to confirm that against the query itself before rewording. The parts about the time argument being left to its default, and about returning the suspension marker while suspended and Unit once finished, are accurate and stay.

This is a comment-only fix. The method name and behaviour are unchanged, so callers are unaffected and there is no logic to test. The misleading name delay is unclear, but renaming it would ripple into other callers, so I'm leaving it alone and letting the comment carry the meaning.